Model classes such as OrderUpdatesUiModel run their null-parameter checks and null-safe equality through helpers on app.cart2.ComposeScreensKt. That ties wallet, checkout, store-locator, member and API-input models to an unrelated cart/Compose screens class. These classes should use the standard Kotlin runtime intrinsics instead, so they no longer depend on that package.

Right now the OrderUpdatesUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, and only on emailAddress. phoneNumber is stored as given. equals compares emailAddress and phoneNumber through ComposeScreensKt.areEqual. Other models use the same class under different helper names: checkParameterIsNotNull in OrderUpdatesContactInfo, and equalsNullable in Member, ContactUsState and UpdateMemberProfileInput. So the project has a scattered set of helpers living in a screen-level cart class. I'm switching every one of them to kotlin.jvm.internal.Intrinsics. I'm not adding yet another shared utility, because the runtime already provides the exact pair needed.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so each call has to be swapped with care. Intrinsics.areEqual is null-safe, so the equality results should not change. phoneNumber has to stay unchecked here. A test should confirm that a null emailAddress throws, that a null phoneNumber is accepted, and that equals still treats two null phone numbers as equal. After that, it's worth checking whether anything else still uses the ComposeScreensKt helpers.